The "who drew this red packet" list always shows ten fake users named 张三, with invented totals (3 of 10 drawn, 10.00 yuan), for every packet. It should show the real draw records from the backend for the given token and page, so owners see who actually took their money.

Right now getDrewList in DrewListModel ignores both token and page. It builds a local list of ten User objects all called 张三. It wraps them in a DrewList with hasGet 3, total_count 10 and total_money 10.00, then returns it through Observable.just. It's a placeholder that was never swapped for a network call, so every screen shows the same stub. The fix is to use the repository manager the model already has. It obtains the FeedService Retrofit interface and calls its getDrewList with the token, a page size of 10 and the page. It keeps the existing DefaultTransform so threading and error handling match the other models. I still need to check that FeedService has a getDrewList method with that signature returning Observable<DrewList>, and add it if it doesn't. The now-unused ArrayList and User imports can probably go as well.

A test should open the drawer list for a packet that a seeded user drew. It should check that the real user and the real counts and amounts appear, not the placeholder values. Paging past the first 10 should request the next page.